The knowledge detail screen test only checks how many pages and function entries appear; it never checks what they show. I want it to confirm that the name shown over the pages is "压强" and that the first page begins with that formula, so display regressions get caught.

Today KnowledgeDetailTest launches the detail activity and asserts only counts: two children in the pages container and two in the view with id funcionchangely. Those counts pass even if the wrong knowledge entry is bound, or if the text is empty or garbled. So I want content checks alongside them. The knowname TextView should read exactly "压强". The first page's text should start with "压强 p = F / S".

For the page text I use MvvmServer.texts(pages) instead of walking the page views by hand. It probably returns each page's text in order, which keeps the test independent of how a page lays out its views. I check the first page with startsWith rather than equals, since it probably holds more text after the formula. I also need to import assertTrue. The classes I use inline keep their fully qualified names.